When the dashboard request fails, the content dashboard screen shows nothing useful. There is no error message, no themed toolbar and no working back button, so the user is stuck on a blank screen. A failed load should explain the error and still let the user navigate back.

At present the request goes out through BroadcastCommentManager.getInstance2().sendRequest. Its onFailureResponse callback is empty. The only place that builds the dashboard, including the ViewPager, toolbar theming and back button, is onSuccessResponse. The existing comment there says as much: until a success arrives, those pieces stay unset. So any server or network failure leaves the user with no feedback and no obvious way out.

In the failure callback I'll call setupToolbarHelper() and setupBackButton(). Then I'll show the error with ActivityUtils.showMessage, passing AppUtils.getErrorMessage(responseString). I'm deliberately not building the ViewPager on failure, because there is no data to fill it. I'll update the comment in onSuccessResponse to say that a failure sets the toolbar and back button but leaves the ViewPager unset. I should check that both setup helpers tolerate running before any data has loaded, since they probably don't depend on it. A test should simulate a failure response and check three things: an error message appears, the back button works and the toolbar is themed.